The member injectors for our fragments and activities (for example ChildAInjector for CategoriesFragment) still implement Dagger's MembersInjector. Each one keeps Provider fields and a constructor only so that injectMembers can call its own static setters. That pulls dagger and javax.inject into classes that only write fields. These injectors should be reduced to their static setter methods, with no Dagger dependency.

Today ChildAInjector implements MembersInjector<CategoriesFragment>. It holds three Provider fields for CategoriesPresenter, MySharedPref and AppUtility, takes them in a constructor, and in injectMembers calls injectPresenter, injectSharedPref and injectHelper with each provider's get(). The static setters already do the real work: each writes one field (presenter, mySharedPref, utility) on the fragment. The instance side only wraps them with Provider lookups. I want the class to be a plain final class that holds just those three static methods. That means dropping the interface, the fields, the constructor, the injectMembers override and the dagger.MembersInjector and javax.inject.Provider imports. I am keeping the static setters rather than moving the field writes into callers, because the setters are the stable entry point and the same shape applies to ChildBInjector, ChildDInjector, ChildEInjector, MediationListingActivityInjector and the two journal activity injectors. I'm making the same change to all of them.

The risk is callers. Anything that constructs ChildAInjector with providers, or calls injectMembers on it or passes it as a MembersInjector, will no longer compile. I still need to check every call site, most likely a component or module, and switch it to the static setters in the same order: presenter, then shared preferences, then helper. A test should create a CategoriesFragment, call the three setters and assert that presenter, mySharedPref and utility hold the given objects.